Several things go wrong in the All Videos screen. Hiding several selected videos at once behaves erratically: the hide work and the list refresh repeat for every selected item, so earlier videos are processed again and the list reloads mid-operation. Choosing "Move" for a single video seems to leave the original in place, as if it were copied. The screen should also build against API 29+, where the metadata retriever's release can throw a checked exception. Each row's menu should offer copy and move to a chosen folder. Multi-hide should act once per video, and move should really move.

In the multi-select hide handler, the loop over `selected` appends each video to `workerss` and then calls `HideVideos(workerss)`, `newallVideosAdapter.removeSelection()` and `refreshAllVideos()` inside the loop body. The growing list is handed to a new hide task on every iteration, so the first video is hidden once per selected item. Selection state is also cleared while the loop still reads it, and the list reloads several times. I'll collect the whole list first, then call `HideVideos` once and clear the selection once, after the loop. I'll drop `refreshAllVideos()` there, because the hide task takes each row out of the displayed list itself. A full reload could also race with the background task. A test should select two or three videos, hide them, and check that each ends up in the vault exactly once and leaves the visible list.

In the single-video move branch, `ischeck == false`, `ShowMoveVideos.startMove` receives `false` as its first argument. Judging from the branch and its log text, that flag probably picks move over copy, so I'll pass `true`. I still need to confirm what `startMove` does with it, and a test should check that the source file is gone afterwards.

The adapter is built with `getApplicationContext()`. Its row menu is gaining copy and move items that open a folder picker, and those launches and popups need an Activity context rather than the application context. So I'll pass `this`. Separately, `MediaMetadataRetriever.release()` declares `IOException` from API 29 on. I'll wrap the call in a try/catch that only logs, because the duration has already been read by then. The same wrap is needed in the search screen and in the adapter's metadata loader.